The More screen loads its native ad by reaching into internal Google Mobile Ads SDK classes whose names carry no meaning. It builds the loader and the request by hand and handles remote failures at each step. Nobody can read or maintain this, and any SDK update can break it without warning. Please load and show the native ad on this screen through the public Mobile Ads API, as the rest of the app is moving to do. The visible behaviour must stay the same: the ad appears in its container, and a failed ad never stops the screen from showing.

Right now `onCreateView` in `MoreFragment` gets a context from `B0()`, whose purpose is unclear from its name, and reads the unit id from `MyApplication.getAdmobNativeId()`. It then builds everything by hand: a client factory from `rq.f.b`, an adapter creator `j50`, a builder cast to `ir`, and a `n80` wrapper around `NativeAdLoadedListener`. Each remote step has its own `RemoteException` catch that logs through `g1`. If `loaderBuilder.b()` fails, it falls back to a loader made from `qt(new rt())`. The request comes from a `ct` builder with the literal "YOUR_TEST_DEVICE_ID" added to its list. The stored `nativeAd` field is typed as `e.k.b.b.a.c0.b`. None of these names says what it is, and all of them are internal SDK types, not API the SDK promises to keep.

The fix is to say the same thing in the public API. I will use an `AdLoader.Builder` with the context and unit id, register the listener through `forNativeAd`, and call `loadAd` with a plain `AdRequest`. The context will come from `requireContext()`. The field becomes a `NativeAd`. I'm not keeping the per-step `RemoteException` handling or the fallback loader, because the public builder handles that plumbing internally. Copying that structure onto public types would only keep the noise. The outer try/catch around the ad setup stays as it is, so any exception there, including an `IllegalStateException` from `requireContext()` when the fragment is detached, is still printed and the inflated view is still returned.

One behaviour drops out on purpose: the placeholder test device id. It was never a real device id. If test devices are wanted later, they should be configured properly rather than carried over as a literal. The fragment also sets no `withAdListener`, so a failed load ends silently with nothing added to the container. Before, failures were only logged, so from the user's side this is probably no change. I'm also fixing the field comment on `permisssion_editor`: it said "R" writes "check_permission", which is unclear. The writer is `onActivityResult`.

The other files have to move in step with this one. `NativeAdLoadedListener` must implement `NativeAd.OnNativeAdLoadedListener`, with `onNativeAdLoaded` in place of `a`. It should call `destroy()` on the ad it replaces, and read the body and icon through `getBody()`, `getIcon()` and `getDrawable()`. That also gets rid of the old cast to `l80`, which would throw on any other ad type. Because `forNativeAd` needs that interface, the fragment and the listener have to change together. The splash screen moves to `MobileAds.initialize` in the same effort, and the exit screen follows the same loader pattern. I should still check any remaining references to the old field type in the rest of the project.

For edge cases: if a second ad arrives, the listener destroys the one stored in `nativeAd` before storing the new one, so only one ad is alive at a time. An empty unit id is not guarded inside the block I'm editing. Whether a guard surrounds it here, as the exit screen has, still needs a look. If there is no guard, the builder may reject the empty id, and the outer catch would absorb that.

A test should check that `onCreateView` returns the inflated view even when ad setup throws. It should also check that a loaded `NativeAd` ends up in `nativeAd` and is bound into the container, and that a previous ad is destroyed when a new one arrives.